The family member picker and the location search toggle set view visibility with bare integers, 8 and 0, instead of the named constants. These magic numbers are hard to read and make it easy to slip in the wrong value. The visibility calls should use the standard named constants so intent is clear.

Today FamilyMemberClickListener hides the second and third option wheels by calling setVisibility(8) and shows them by calling setVisibility(0), depending on whether secondItems or thirdItems is null. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are opaque. LocationClickListener does the same thing for llSearch and llSearchBox. The behavior is correct, but the intent is hidden, and anyone editing the code could pick 4 (INVISIBLE) by mistake and never notice.

I'll replace the literals with View.GONE and View.VISIBLE, which the class already has access to because it implements View.OnClickListener. I'll drop the comment, since it becomes redundant. The values are the same, so runtime behavior does not change. The null checks on secondItems and thirdItems also stay the same. Other listeners probably use the same pattern and need the same cleanup. A test would check that a null secondItems or thirdItems leaves the matching wheel at GONE, and a non-null one leaves it at VISIBLE.